The click listeners in the app.click package take and store their host activity as `e.h_2`, a type whose meaning is unclear and that is hard to read. They should accept a standard AppCompat activity instead, so the listeners are understandable and callers pass an ordinary activity.

ListPurchaseClickListener stores its host as `e.h_2`, in both the field and the constructor parameter, and in onClick copies it into a local of the same type. It then casts that local to a concrete activity by action: LetterListActivity for case 0, and probably PurchaseActivity in another branch. The listener only needs something castable to those activities. AppCompatActivity says that plainly, as long as those activities extend it, which I still need to confirm. Swapping the declared type leaves the switch and casts alone.

The same `e.h_2` appears in the sibling listeners: ListPurchaseSentClickListener, LetterFruitRandomClickListener, ListRandomAnswerClickListener, ModeNavClickListener, NavAndStoreClickListener, ShareAppClickListener and LetterRandomNavClickListener. They move together so every constructor takes one consistent type. Where those siblings use other unclear helpers, I swap them for the real library calls and fix the stale LetterEach2Activity reference. A test should build the listener with a LetterListActivity host and action 0 and check that the click still reaches that host.